SettingsActivity looks up the Spotify redirect scheme and host by raw integer resource IDs. Those numbers are opaque and break whenever resource IDs shift, so the redirect check could quietly stop matching. It should refer to the named string resources so the code stays readable and correct.

When an intent with data arrives, SettingsActivity calls getResources().getString with two bare integers to get the expected redirect scheme and host. It compares them with TextUtils.equals against the URI's scheme and host before it parses an AuthorizationResponse. Generated resource IDs are not stable across builds. If the values behind 2131951966 and 2131951965 move, the lookup either throws or returns an unrelated string, and every Spotify callback gets ignored. I'll switch to R.string.spotify_redirect_scheme and R.string.spotify_redirect_host, which means importing com.hv.galsarel.R. Related files get the same named-reference treatment, so this fits a consistent cleanup.

The comparison logic, the null checks on intent and data, and the handling of a null parse result stay as they are. I still need to confirm that both string names exist in the resources and hold the values the redirect URI uses. A test should feed a URI with the configured scheme and host and check that it gets parsed. It should also check that a mismatched scheme or host is ignored.